The deck tile's restart holder and DrawTile still declare their content block as ContentLambda. The deck picker's tile content blocks are the general composable lambda type, so the signatures don't line up. The tile code should accept the same content type the call sites build. Then the deck and shop pickers compile and redraw consistently.

TileRestart stores the arguments of a DrawTile call (label, selected, marked, onClick, content, trailing, onTagClick, subtitle, changed, defaults) so it can replay the call on recomposition. Its content field and constructor parameter are typed ContentLambda. DrawTile in BoardKt is being retyped to take ComposableLambda, so the restart holder has to follow. Otherwise the replay would pass a value of the wrong static type back into DrawTile. I also want the holder to accept whatever DeckItemContent hands over. The alternative, keeping ContentLambda and wrapping or casting at the call site, would add an adapter layer for no behavioural gain.

Only the field and constructor type change. The assignments and the replay path stay as they are. Other constructors of TileRestart, probably inside DrawTile's restart setup, still need a look to confirm they pass the new type. A test should check that a tile recomposed through TileRestart shows the same content lambda's output as the first draw.